The per-package property suffixes (".dpi", ".layout", ".colors", ".expand", ".force", ".large") are written out twice: once in the utilities class and again in the activity that edits a package's hybrid settings. The two copies can drift apart. If someone renames or reorders a suffix in one place, the editor screen would read or save the wrong property and fail to point at the mismatch. The editor should use the same suffix list the rest of the app uses, so there is a single source of truth for which properties belong to a package.

ViewPagerActivity has its own private KEYS array. It builds a HybridContainer by appending each suffix to mPackage and reading it through Utils.getProperty. Indexes 0 and 1 are parsed as integers, index 2 is taken as a string, and indexes 3 to 5 become booleans by checking for "0". On Save, the menu item with id 1 walks IDS in parallel with KEYS. For every view that mStatus reports as changed, it writes either "1"/"0" for a CheckBox or the EditText's text. Utils already declares an identical array, PACKAGE_KEYS, with the same six suffixes in the same order, but it is private, which is probably why the activity made its own copy.

The cleanest fix is to make Utils.PACKAGE_KEYS public and delete KEYS from the activity. Both the load path and the save loop then index into Utils.PACKAGE_KEYS. I could instead keep a local alias pointing at the Utils array, but that just adds a name without adding meaning. I'll leave IDS where it is, because view ids are a concern of the activity, not of Utils. The coupling that matters is that IDS[i] and PACKAGE_KEYS[i] stay aligned by position. The contents and order of both arrays remain as they are, so behaviour shouldn't change. The save loop still uses IDS.length as its bound, which means a PACKAGE_KEYS shorter than IDS would throw. That assumption was already there and isn't new. A public static final array can still have its elements reassigned by callers, so I'm only reading it here. I should also check whether other code in the project keeps its own copy of these suffixes.

A test should load a package with known values for all six properties and check that each field lands in the right widget. It should then change one field, save, and confirm that only the property with the matching suffix is written, using "1"/"0" for checkboxes.